The hotel detail screen breaks when the server sends incomplete data or a load fails. A hotel with no photos, or with no rate, does not show its tabs. Collecting a hotel with no rooms left, or before its details have arrived, crashes. Picking new dates after a failed load crashes instead of reloading the page. And if the server rejects a collect or uncollect request, the favourite button stays disabled for good. The screen should cope with each of these cases: show what it can, and keep the favourite button usable after every answer.

Right now the favourite button is disabled while a collect or uncollect request is in flight. In both response handlers it is only re-enabled inside the branch where `response.code` equals "200", after the scale animation starts. Any other code leaves `img_fav` disabled until the user leaves the screen. The fix is to call `setEnabled(true)` as soon as the response arrives, next to the broadcast and before the code check. I'd rather do that than add a matching call in an else branch, because the button should come back whatever the outcome, and one call can't drift out of sync with a second. The animation still runs only on success, so the success path looks the same to the user.

Collecting a hotel picks a price with `bean.min_price != null ? bean.min_price : detail.shop.get(0).third_price`. If the list price is null and `detail` is still null, or `shop` is null or empty, that throws. An empty `shop` is probably what happens when the price service returns no rooms. In those cases I'll send `bean.min_price`, which is null there, so no price goes with the favourite. The first supplier's price is used only when one exists. Blocking the collect until details arrive would be stricter than needed.

The detail load has similar gaps. `initView` passes `o.pics` straight to `bannerList.addAll`, which throws when the field is missing. I'll skip the add, so the banner starts empty and `initTablayout` still runs. `PriceFragment` receives `detail.rate`. The null comparison I want to write suggests it is a boxed number that gets unboxed, so a missing rate would throw. I'll pass 0 in that case. I still need to check how `PriceFragment` uses the rate, to be sure 0 is a sensible neutral value. When new dates come back, the code clears the fragments and calls `main_content.addView(pro)`. If the previous load failed or hasn't finished, `pro` is still attached, and adding a view that already has a parent throws. I'll add it only when `getParent()` is null. Removing it first and adding it again would also work, but checking is enough.

Tests should pin down each case against a backend whose answers leave out a field. A hotel info answer without `pics` should still show the tab pager, with the first price offer on the price tab. A price answer without `houseList` should still let a logged-in user collect the hotel: the icon should flip to collected and one collection should be stored. A failed info load followed by new dates from the calendar should end with the page loaded. The existing login flow can become a helper the tests share.